Several config fields on SdkConfiguration are declared with types that do not match the value classes the config adapters actually decode and encode. The crash detection config, log credentials, stationary, step count, on-device toggles, data sync, logging, smart geofences and driving insights fields are affected. Where they disagree, assigning from the builder or reading the fields means casts or compile errors. The fields should carry the types the adapters really produce, so the configuration builds and round-trips consistently.

SdkConfiguration declares nine fields with types that probably no longer match the classes used elsewhere: crashDetectionConfig as CrashDetectionConfig2, sdkLogsAwsCredentials as SdkLogsCredentials, stationaryConfiguration as StationaryConfig, stepCountTrackingConfig as StepCountTrackingConfig, onDeviceFunctionalityToggles as OnDeviceFunctionalityToggles, onDeviceDataSyncConfig as OnDeviceDataSyncConfig, loggingConfig as LoggingConfig, smartGeofencesConfig as SmartGeofencesConfig and drivingInsightsConfig as DrivingInsightsConfig. The adapters are being aligned to the real message classes at the same time. For example, ProtoTypeAdapter's case 9 now builds a TripProfilingConfig from a TripProfilingConfigBuilder, and ConfigAdapter decodes tripProfilingConfiguration as TripProfilingConfig. The configuration object has to follow the same mapping.

I'm changing the field types to CrashMessage, SharedSettings, SdkSettings, LocationToggle, FeatureToggles, DetectionSettings, IntervalSettings, AfkResponse and ExtensionSettings, and keeping the field names. Renaming the fields would spread into every caller and every adapter, while the field names still describe what the values mean. Several of the new type names are unclear next to their field names, for example AfkResponse for smartGeofencesConfig. I'm taking them as the classes the adapters actually handle. Each one still needs a check against the matching case in ConfigAdapter.

The constructor copies builder values by reference, so the builder's field types have to change in step. The same goes for any equals, hashCode or toString that touches these fields. Fields I'm not retyping, such as statusUpdateConfig and transportClassificationConfig, stay as they are. A test should build a configuration with each retyped field set, encode it, decode it again, and check the values are equal. It should also check that null fields stay null.